On the screen for correlating device channels, users can pick channels in the list, but the bottom bar gives them no way to clear what they have picked or to confirm it. We want a "clear" action and a "confirm" action in that bottom area, and the screen's code needs to reach both controls so it can react to taps. That way users can reset their selection or commit it without leaving the screen in some roundabout way.

Today the view binding for this screen exposes only the root LinearLayout, the bottom RelativeLayout rlBottom, and the RecyclerView rvView. The activity has no typed handle on any control inside the bottom bar, so even once the layout gains clear and confirm text views, the code would have to look them up by hand. The fix starts in the layout XML: I add two TextViews with ids tv_clear and tv_sure, probably inside rlBottom. The binding class then picks them up as tvClear and tvSure. They take the same form as the existing fields: @NonNull public finals, assigned in the private constructor and found through ViewBindings.findChildViewById in bind(), each after rvView.

Each new lookup sets id before searching and breaks out to missingId if the view is null. So if a layout variant lacks either id, bind() throws the usual NullPointerException that names the missing resource, and does not hand back a null field. That means every configuration of this layout has to carry both views. After that, the activity needs click listeners on tvClear and tvSure: clear resets the adapter's selection, and confirm returns or saves the chosen channels. I still need to check how the adapter tracks selection. A test should inflate the layout and check that both fields are non-null. It should also check that tapping clear empties the selection and that tapping confirm passes on the current selection.